In the instrument list, the drug price and dose fields misbehave once the list scrolls and rows are reused. Typing a price or dose in one row can change the values stored for other items, and each time a row is bound again the edits trigger more and more updates. Each field should only ever update the item its row is currently showing, no matter how often rows are recycled. Otherwise users can end up saving wrong prices or doses without noticing.

Each time a row is bound, the adapter calls addTextChangedListener on drug_price_et and drug_dose_et with a fresh anonymous TextWatcher. EditText never drops earlier listeners on its own, so a recycled view gathers one watcher from every bind. The old watchers still reference the items they were created for. When the user types, or when the fill step later in the method calls setText, every stacked watcher runs and the stale ones write into the wrong entity. The comment after the watcher setup says the fields are filled after the watchers are attached, so those setText calls also pass through them. That makes the stale-watcher problem worse, because binding a row by itself can overwrite old items.

The fix is to keep exactly one watcher per field per view. Before attaching a new watcher, I read the previous one from the view's tag and remove it. I then attach the new one and store it back in the tag. I key the tag with R.id.drug_price_et and R.id.drug_dose_et so it doesn't collide with any plain setTag use elsewhere. I'm keeping a new watcher per bind rather than one shared watcher that looks up the item by position, because it is the smallest change and the current watcher bodies can stay as they are. I'm leaving the bodies and the order of the later setText calls alone; they still run through the new watcher on purpose.

On a fresh view the tag is null, and the instanceof check handles that. A test should bind a recycled view to item A and then to item B, edit the price and dose, and confirm that only B changes and that each watcher runs exactly once.